The player library that our video panels build on has been reorganised: its packages and the names of the panel callbacks, player calls, utilities and settings have all changed. BottomView still uses the old names, so it no longer compiles and no longer hooks into the player's lifecycle. It needs to work against the current API and behave exactly as before: the same play and retry flow, the non-WiFi prompt, buffering and progress display, pause and completion handling. HorizontalBottomView and the playback activity are being moved over at the same time, and BottomView must not be left on the old API.

BottomView extends AbsControlPanel and overrides a set of panel callbacks under their old names: onBufferProgress, onBufferingChanged, initViews, hideLoading, onProgressUpdate, onPlayStart, showCoverLoading, showErrorState, showLoadingState, showNonWifiState, showPausedState, restartPlayback and showPreparedState. It calls videoView.startPlay() and videoView.isBusy(), and asks PlayerManager.isLoading(). It imports PlayerUtils from utils and reads PlaySettings.remindNonWifi. HorizontalBottomView is being moved onto initPanel, onBufferUpdate, onSecondaryProgress, onProgress, onCompletion and onRelease, and the activity onto PlayerManager.getInstance and the player package. From that I take the base panel's contract to be those names now. Every @Override here that points at an old name would fail to compile.

My plan is to rename each method to its counterpart and leave the bodies alone. The mapping follows from what each body does. The buffer handler becomes onBufferUpdate and still skips a zero percent, so secondary progress that is already shown is kept. The empty buffering hook becomes onSecondaryProgress. initViews becomes initPanel and still calls super first. hideLoading becomes onLoadingEnd, onProgressUpdate becomes onProgress and still posts setProgress, and onPlayStart becomes onRenderStart. showCoverLoading becomes onLoadingStart. showLoadingState, which shows only the cover, becomes onRelease, matching HorizontalBottomView's idle handler. showPausedState becomes onPaused, showPreparedState becomes onPlaying, and restartPlayback becomes onCompletion, which still seeks to 0 and does not start playback again.

showErrorState is a special case. HorizontalBottomView's error handler drops its @Override, so the base panel probably no longer declares an error callback. I keep showErrorState as a plain public method, because the click handler still calls it when there is no network. I remove only the annotation. The non-WiFi handler becomes showMobileAlert, which I expect the base panel to declare, and it keeps its override. The setting behind it becomes PlaySettings.remindMobileNetwork. continuePlay still clears that static flag, so the prompt stays off for the rest of the process. startPlay becomes play in retryPlay, continuePlay and the play-button path.

The busy guard on the play button needs the most care. Before, the guard was videoView.isBusy() && PlayerManager.getInstance(name).isLoading(). The new API has no isLoading. HorizontalBottomView compares getPlayerState() against PlayerManager.PlayerState values, so I do the same and check for PREPARING, with isActive() in place of isBusy(). What I want to keep is that a tap is ignored only while this panel's player is the active one and is still preparing. I should check that PREPARING covers the same window that isLoading did. If the player also reports some buffering state, a tap during buffering would now be let through, and that needs a look. The network check moves from isNetworkAvailable to PlayerUtils.isNetworkConnected in the playerutil package, which is where the other files now import it from.

Other things to check. The imports of PlayerManager and PlaySettings in this file must point to the player package, as they do in HorizontalBottomView. Any other panel subclasses that still override the old callbacks will break in the same way. Any external callers of the old method names will need updating too.

Testing is mostly a matter of making sure it compiles and that each callback is actually invoked under its new name. Beyond that, a test should confirm several things. Tapping play while the player is preparing does nothing. With no network, the error overlay appears. On mobile data with the reminder on, the alert appears, and continuing hides it, clears the flag and plays. A buffer update of 0 leaves the secondary progress unchanged. Completion rewinds to 0. onPlaying hides the play button, the alert, the cover and the loading bar.